Dates and times for tasks are rendered through `DateUtil.format2` in the task detail screen, the task list adapters and the sync logic. That leaves two formatting helpers in `DateUtil` that appear to overlap. Every caller should go through the single `DateUtil.format` helper instead, so there is one place that decides how a timestamp becomes text. The visible output (due date, reminder time, list time labels) and the date strings used by sync must stay exactly as they are.

In the detail screen, `mDueDateTime` is filled by `DateUtil.format2` with `yearMonthDaySlashPattern` or `yearMonthDayTimePattern`, depending on `isOnlyDay()`, and `mReminderTime` always with `yearMonthDayTimePattern`. There is also the 23:59:59 rule, which marks a task day-only and saves it. The adapters use the same helper with `timePattern`, `monthDayPattern`, `monthDayTimePattern` and `datePattern`. `SyncHelper` uses it with the slash pattern and then splits the result on "/" to compare day and month for monthly and yearly repeats. Keeping both `format` and `format2` invites drift, so I want every call site on `format`.

The simplest path is a mechanical rename at each call. I keep the same timestamp argument and the same pattern constant, and I leave the surrounding control flow alone: the -1 guards, the `isOnlyDay` branches and the 23:59:59 check. The part that needs care is equivalence. Before switching, I still need to confirm that `format` takes the same millisecond argument and pattern and formats in the same local time zone as `format2`. The detail screen's 23:59:59 test reads local hours from a `Date`. `SyncHelper` relies on a "yyyy/MM/dd" shape, with index 1 as the month and index 2 as the day, and any change there would quietly break repeat matching.

Because the callers are spread across several files, I have to update all of them together. After that, `format2` can probably be dropped once nothing else references it. A test should format one fixed timestamp with each pattern and check that the output is unchanged. It should also check that the slash-pattern output splits into three parts with the expected month and day.